In the SMS help dialog, the local variable that holds the clickable paragraph is called `str`. The name hides that it is the spannable copy of the text, not a plain string. It should be renamed to say what it holds, with no change in behaviour, so the link-setup code is easier to follow.

Inside SmsHelpDialogFragment, the text setup wraps the TextView's text with SpannableString.valueOf. It attaches an ExtendedClickableSpan for URL_DETAILS whose onLongClickAction returns false. The span covers from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is assigned back to text. The local is named `str`, which suggests a String. The whole point of the block, though, is that it is a spannable that carries a span. I'm renaming it to `spannable`. I'm not changing its type or the calls around it. The span range, flags, movement-method ordering and final assignment all stay as they are.

The rename touches the declaration, the setSpan call, the `length` used as the span end, and the reassignment to text. Missing one would not compile, so the compiler catches any slip. The existing comments refer to "the spanned string" rather than the variable name, so they can stay. A test, if any, only needs to confirm that the whole help paragraph still opens the details link when tapped and that a long press is not consumed.